When a web service helper call such as nfeRetRecepcaoScan2 fails, the real cause is only logged. Callers get a NullPointerException from the return line instead. Callers should receive the original error, for example an XmlException for a malformed request, so they can understand and handle it.

Right now nfeRetRecepcaoScan2 drops any prolog and wraps the input in nfeDadosMsg. It makes the call inside a try block and catches Exception only to log "error ". After that it carries on to _nfeRetRecepcao2__return.toString(). When any step in the try fails, that result is still null, so the caller gets a NullPointerException and the real cause is only in the log. The method already declares throws Exception, so the simplest fix is to rethrow the caught exception after logging it. I keep the log line. I would rather rethrow than return null or an empty string, because those would hide the failure in a different way. I also update the Javadoc and remove the comment about the null result.

The same pattern appears in the other helpers: the SCE helpers, NfeConsultaScan2Helper, NfeRetRecepcao2Helper, NfeConsulta2Helper and RecepcaoEventoHelper, in both homo and prod. Each needs the same rethrow. A test should pass a malformed request to each helper and check that the exception is an XmlException, not a NullPointerException.